The ad callback implementations do not agree on one contract. Each names the "ad shown" event and the suspend step a show flow waits on before showing differently, so a show flow cannot treat them the same way and every caller has to know which one it holds. I want every implementation, including this dispatcher for full-screen ads, to fulfil the same callback contract under the same names. Its behaviour should not change: same threading, same timeout handling, same listener notifications.

Today this dispatcher implements AdCallback2 from the callback package. It overrides onAdsShowing and a suspend waitForShowTimeout. Other implementations use other names: ShowAdsListener has onAdsShowed and onAdsShowCompleted, OpenAdCallback has onAdsReady, and InterstitialAdCallback has onAdsShowError. So nothing common holds the suspend step. I will move the dispatcher onto the listener-package AdCallback2, which extends the callback one and declares awaitReady. I will also rename onAdsShowing to onAdsShow to match the others. I prefer one shared interface over adapters around each class, because the suspend step then becomes a real part of the contract instead of a name each class picks for itself.

The bodies stay as they are. onAdsShow still posts to the handler and, only when ads are enabled, launches ShowTimeoutTask in adLoader.scope. awaitReady still posts runAfterDelay(showTimer) and then delays. As the comment says, that delay starts at the post and runs the full duration even if the timer is cancelled. That differs from ShowAdsListener, which returns at once. While here, I switch to NetworkConfig.adsEnabled and to JobHolder's value field in place of isAdsEnabled and callback. I still need to check that those names really exist on NetworkConfig and JobHolder as used here.

Tests should pin down a few things. Dismiss and show-fail both cancel showTimer and clear timeoutHolder.value before notifying the listener, so a running timeout task cannot fire afterward. onAdsShow launches the timeout task only when ads are enabled. Listener calls arrive on the handler's thread. awaitReady suspends for the timer's duration.